Clamping a value into a range is done across the codebase through helpers such as l1.g_2.g0, h0 and i0. Their names say nothing about what they do, so sites like positionToFraction in VolumeSliderContent are hard to read. The wanted outcome is for every clamp to use Kotlin's standard, self-describing range helper, with behaviour unchanged.

In positionToFraction, the slider position minus half the thumb size is divided by the track length and clamped to 0..1 through l1.g_2.g0. The name g0 gives no hint that it clamps, and what it does is clear only from the bounds and the comment. The same pattern turns up elsewhere: g0 is used for floats, h0 for ints and i0 for longs. I want each one replaced by kotlin.ranges.RangesKt.coerceIn. Its overloads cover float, int and long, so every call site keeps its arguments and argument order. The other choice would be to rename the l1.g_2 helpers, but that keeps a duplicate of a standard function.

I still need to confirm that g0, h0 and i0 really are plain clamps. coerceIn throws when the minimum is greater than the maximum. That matters most in places like TextMeasurePolicy2, whose bounds come from layout, and I should check whether the old helpers acted the same way. NaN handling should also match.

A test should pin down positionToFraction: thumb 28, track 200, position 114 gives 0.5. Positions far below the track should give 0 and positions far above should give 1.